In the project situation history list, the personnel text in a row sometimes shows up greyed out even though the device is fine. This happens after scrolling, when a row that had a faulty or scrapped device is reused. Every row should show its own correct colours, so that normal devices do not look faulty.

The adapter's bind method resets the text colour of tvDeviceName, tvDivceInfo and tvProjectName to the dark default, #333333, before the hasTrouble and deviceStatus branches run. Those branches grey views out for a fault ("1") or a scrapped device ("2"). tvpresons is left out of that reset. The branches below probably set its colour too, so once a recycled holder has been greyed, the personnel line keeps the grey when the holder is bound to a healthy row. Resetting it alongside the other three is the simplest fix, and it follows the existing reset-then-override pattern. The alternative is adding an else branch to every condition, which spreads the defaults around and is easy to get wrong again.

I also need to change the comment from three views to four. I should still check that the branches only touch these four views' colours. A test should bind a holder to a faulty row, rebind it to a normal row, and confirm that all four views are #333333.